The text-decoding helpers are scattered across many differently named classes (AuthTexts, BootstrapErrorText and others), and one class even exposes two differently named methods for the same job. Every caller, including StaticKeys, should go through one shared decoder so the duplicates can eventually go away.

StaticKeys calls three decoders. AuthTexts.decodeText with a final argument of 65 sits in the condition that decides whether to break out of the outer block. BootstrapErrorText.decode with 68 fills keyTable[4], and AuthTexts.decode with 69 fills keyTable[5]. The other files are moving to a single StringDecoder7 class, and its method letters follow the last argument consistently: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I will follow that same mapping here so all callers agree. I won't keep the local aliases, because that would leave the duplication in place.

Only the receiver and method name change. The encoded literals, the byte keys and the negated .length() expressions must stay exactly as they are. That way keyTable[4] and keyTable[5] hold the same values as today, and the bitwise test on the outer break still gives the same result. The old decoder classes probably still have other callers, which need checking before anything is deleted. A test should pin the values of keyTable[4] and keyTable[5], and check that the branch taken at the outer break is unchanged.